The create button label doesn't compile against the current app.ui2 text styling API. That API now takes its own weight type, not Compose's FontWeight, and its parameter and conversion names have changed. Update the label so it builds and still renders semi-bold, small, in the ghost colour.

Right now CreateButtonContent builds the "create" label with a TextStyleConfig. It passes weight and size, uses Compose's androidx FontWeight.semiBold, and converts with toStyle(). The app.ui2 styling config now expects fontWeight and fontSize, its own TextWeight type for the weight, and a toTextStyle() conversion. The old call no longer matches. Compose's FontWeight also spells the constant SemiBold, so semiBold was probably never valid there either.

I'll import app.ui2.TextWeight under the alias FontWeight. That matches the existing aliases for TextColor and TextSize and keeps the call reading naturally. The other route would be converting a Compose FontWeight inside TextStyleConfig, but that would split the design-system vocabulary, so I won't. Other callers of TextStyleConfig probably need the same rename and still need a look. A check should confirm the label still renders semi-bold, small, with the ghost colour.